The protection screens (anti-pocket, charging, motion and the rest) wire up their native ad through the shared loader using a mix of names for attaching a container, registering a status listener and starting a load by unit id. The loader only answers to one name each, so these screens cannot use it. It should accept all of their calls.

Today NativeAdLoader exposes attachTo(FrameLayout) for the container and setListener(NativeAdListener) for callbacks. Nothing takes a unit id and starts a load in one step, so a screen cannot pass an id and get its first ad. The screens call the loader by several different names, and PocketStatus is about to become a NativeAdListener. I could rewrite every call site to the canonical names, but that spreads edits across many screens. Thin forwarding methods in the loader keep the behaviour in one place instead. So setContainer and setAdContainer forward to attachTo, and setStatusListener, setConfig and setCallback forward to setListener.

The loading entry points need care. loadAd writes the id into adUnit.adId and then calls requestAds with model.FirstRequest.INSTANCE. load simply defers to loadAd. setPlacement only stores the id, so a screen that loads later does not fire an early request. This probably relies on adUnit being non-null from construction, which I still need to check. I also need to check what requestAds does when no container has been attached yet. Tests should pin down three things: each alias reaches the same state as its canonical method, loadAd sets the id and issues exactly one first request, and setPlacement changes the id without requesting anything.